The shop's action-button accessibility code still calls heading helpers through the old `AccessibilityTextUtils` object in `app.registration`. That call path is out of step with how the registration helpers are exposed now. The confirmation headline's content description should keep announcing as a heading, and the code should build again.

`ActionButtonUpdaterTarget` handles the confirmation variant by casting `state` to `Confirmation` and `arg` to `Context`. It then sets the receiver's `contentDescription` to `AccessibilityTextUtils.appendHeadingA11y(context, confirmation.headline)`. The heading helper in `app.registration` is now an extension function called on the headline and taking the context. The object-qualified import and call therefore no longer line up with it. I'll change the import to `app.registration.appendHeadingA11y` and call `confirmation.headline.appendHeadingA11y(context)`. The casts, the `Confirmation` import and the way the result is assigned to `contentDescription` all stay as they are.

I'm not adding a local wrapper that mimics the old object. That would keep two ways to do the same thing. Neighbouring files are being moved onto the `app.shop.state` types in the same way, without shims. I still need to check whether other callers of `AccessibilityTextUtils` remain. A test should pin down that a confirmation's content description equals the headline with the heading suffix, exactly as before.